When playback first becomes ready and auto-enable subtitles is on, the player searches for a subtitle in the preferred language. If nothing turns up, a "no subtitle found" toast appears, even though the user never asked for one. That is noise at the start of every such video. The automatic pick should stay quiet when it finds nothing. When the user asks for subtitles, they should still be told.

Right now `autoPickSubtitle(language, fallback)` cancels any running `subtitleTask` and shows the search progress. It then launches a lookup and hides the progress when done. On a null result it always shows `R.string.subtitle_none_found` as a short toast. The same function serves the implicit start-of-playback pick from `PlayerActivity`: when `awaitingFirstReady` flips, subtitles are only auto-picked if `subtitleCues` is empty and `auto_enable_subtitles` is on. It probably also serves user-triggered picks. So the toast can't just be removed, and it can't be moved to the callers either, because it happens inside the coroutine after the result arrives.

I'll add a third parameter, `announce`, defaulting to true, and show the toast only when it is set. Existing callers keep their behaviour without edits. The first-ready path in `PlayerActivity` passes false. The progress indicator still shows and hides either way, and a found result is still applied through `applySubtitle`. A test should pin that the automatic path shows no toast on a null result. A user-triggered pick should still show it.